The tag selection screen reads and writes its session id and its "something changed" flags through a preference store whose import path differs from the ones used by the tag create and tag manage screens, the new-customer screen and the field screens. A flag raised on one screen is probably never seen by another, so the tag list may not reload after a tag is edited or deleted, and customer screens may not refresh after tags are applied. All of these screens should share one source for the session and these flags.

Today SelectTagActivity imports PreferenceStore from app.core.data. In onResume it calls loadTags() when isTagsChanged() is true and then clears the flag. loadTags() makes a request only when getStoredSessionId() is non-empty. After tags are applied to a customer it sets setCustomerDetailChanged and setCustomerListChanged, and after a bulk add it sets setCustomerListChanged. CreateTagActivity uses SessionState.PreferenceStore, ManageTagActivity uses co.cyrobex.data.PreferenceStore, and the field screens use yet another package. Because those import paths differ, these are probably separate holders, so a write in one screen never reaches another's read. That is the root cause.

I am moving everything onto the shared AdConfig object instead of choosing one of the existing stores. Its session getters read the same PREFERENCES_AUTH_TOKEN preference for getToken(), isLoggedIn() and getStoredSessionId(), so the empty-session check keeps the same meaning. The tag flag becomes AdConfig's isTagsChanged/setTagsChanged. ManageTagActivity's delete also maps onto setTagsChanged, so a delete now causes one reload here. The two customer flags do not exist on AdConfig, so both become setRefreshNeeded(true). That is the same flag the new-customer screen sets. Setting it twice is redundant, and I should check which reader consumes it.

AdConfig keeps these flags in plain in-memory vars, so they are lost if the process dies. Any other screen that reads the old customer-detail and customer-list flags must switch to the refresh flag, or it will stop refreshing. Tests should cover three things. A raised tags flag triggers exactly one loadTags() on resume and is then cleared. An empty stored token makes no request. Both the apply-tags success and the bulk-add success leave the refresh flag true.